The task-creation confirm screen (SF4) shows only a title, a subtitle and a plain Next button. It should show the lot and operations of the picked lot routes and let the user confirm and create the task, or go back. That way, picking routes actually leads to a task being created at the machine center.

ReaderViewModel2 holds its state as a `ReaderUiState` built from five nulls and a loading flag. When a task loads, it builds a `MachineCenterTaskExecutionData` from id, name and `abortOnBatteryEmpty` into `loadedItem`. The confirm screen needs its own state shape: confirm data of type `OrderCreationDataResultDto` in `title`, an untyped `loadedItem`, and error and message fields. So I switch the state flow and `uiState` to a dedicated `ReaderUiState2` and keep the same six-argument initial value.

The loaded item becomes a `TaskExecutionRoute` with `taskId = id`, `title = name ?: ""` so a missing name doesn't break it, and `autoStart = false`. That way the loaded task is something the screen can navigate with, not raw execution data. The execution data itself is parked through the repository's `storeItem`. The Compose screen, `Clock`'s `open`/`move`, and `TaskViewModel2`'s failure handling change alongside. A test should check that the loaded route carries the id, falls back to an empty title, and has `autoStart` false.